The timer dialog handlers in MultiActionClickListener wrap every toast message in an explicit (CharSequence) cast before passing it to Toast.makeText. A Java String literal already is a CharSequence, so the cast adds noise and makes the calls harder to read than the surrounding code. Please tidy these toast calls in both the more-menu and music timer branches. Message text, toast duration and timer behaviour must stay exactly the same, including the 24-hour "infinite" case and the zero-time rejection.

In the click handler, both the MoreMenuClickListener branch and the MusicClickListener branch show short toasts. These cover the hour value 24 ("Infinite time selected") and a choice of zero hours with zero minutes. The minimum-time messages differ between the two branches: "Time should be minimum 1 minute" in one and "Time should be minimum 5 minutes" in the other. Each literal is passed as (CharSequence) "…". String implements CharSequence, so the cast is redundant. It probably exists only because whoever wrote it was being extra explicit about which makeText overload gets picked.

Overload resolution does not change if I drop the cast. Toast.makeText has a (Context, CharSequence, int) form and a (Context, int resId, int) form. A String argument can only match the CharSequence form, so no ambiguity appears. The context arguments, ((MoreMenuClickListener) this.first).activity and ((MusicClickListener) this.first).activity, are real narrowing casts from this.first and must stay. The early return after the zero-time toast must stay too, because it keeps the dialog from starting a timer. So the cleanup touches only the CharSequence casts and nothing else in the branching.

The change is purely cosmetic, so the only checks I need are that the code compiles and that the toasts read the same as before. A quick test, or a manual pass, should confirm three things for each branch: a 24 selection still shows the infinite toast, a 0 h 0 min selection still shows its minimum-time message and leaves the dialog open, and other values still start the timer. Since no other files change alongside this one, I'll keep the cleanup to this file.